The company cost screen no longer fits the shared base activity that the other company and shop detail screens now build on. The sibling screens have moved to the Hilt-generated base and its renamed helpers for launching lifecycle-bound collectors and reading the app core, and this screen still uses the old names. It should use the same base and helpers so the project builds consistently. Behaviour must stay the same: events and API results are still collected and handled, and the save button appears only with company-edit authority.

Today CompanyDetailCost extends BaseActivity directly under @AndroidEntryPoint. It starts three collectors with launchOnLifecycle on viewModel.ioContext(): the shared eventFlow, companyResultFlow and driverOrderSetupFlow. It decides whether to show the save button through appCore1?.appAuth. CompanyDetailDriverSetUp and the new CompanyDetailCompanySetUp and ShopDetail screens already extend their Hilt_ base classes and use launchInScope and appCore. So this screen is the one left on the old names, and it probably no longer compiles against the updated base.

I will change the superclass to Hilt_CompanyDetailCost and switch the three launchers to launchInScope, keeping viewModel.ioContext() as the context. The cost screen already calls ioContext() as a function, so unlike the driver setup screen there is no property-to-call fix for it here. The event collector still hands each event to the main context, because handleEvent touches views and dialogs. I could move collection onto mainContext() the way the new company setup screen does, but that changes threading, and this migration is not the place for it. The authority check becomes appCore?.appAuth. I keep the explicit comparison with true and its comment, so a null link or missing authority still leaves the button hidden and disabled. The `when` near the top of the file also needs an empty else branch. That is probably because the subject is a sealed or enum type that the compiler now wants handled exhaustively. Any case not listed stays a no-op.

Anything else still calling launchOnLifecycle or appCore1 needs the same treatment. For testing, I would confirm that the save button is visible only when COMPANY_OBJ_EDIT is granted, that success results from both result flows still reach their handlers, and that an unlisted case in the `when` changes nothing.